Sorting booking history by delivery date is unreliable whenever an entry has no date or a date without a time part. Such entries compare equal to everything, so they land anywhere in the list, which can also break the sort's ordering contract. Booking history should come out newest first, with undated or malformed entries consistently at the end.

Right now `ResponseBookingHistory.dateComparator` returns 0 when either delivery date is null. When one fails to parse, it catches the `ParseException`, prints the stack trace and also falls through to 0. An entry that is "equal" to everything makes the ordering non-transitive. Even with a stable sort, that entry doesn't reliably stay where it was, yet the test even asserts that it compares equal. I want the comparator to be total instead. Null and unparseable dates both count as the oldest and sort after every valid one. Two invalid entries compare equal to each other.

Instead of catching exceptions, I'll use the `ParsePosition` overload of `parse`. It returns null on failure, so a null string and a date-only string like "2099-01-02" both collapse to a null `Date`. `Boolean.compare` on the two null flags then puts them last. I'm keeping the per-call `SimpleDateFormat` because of its thread-safety concerns. `PhoneContact.contactNameComparator` has the same return-0 flaw, so nameless contacts should go last there too. The tests should mix invalid entries into the list and check that the valid dates come first, newest to oldest, followed by the invalid ones comparing equal to each other.